The app's Application reads the signed-in user from the userInfo table only once, when the process starts. The token, account id, avatar and nickname it hands out after that are frozen. A sign-in made during the session stays invisible, and so does a logout, until the app is restarted. Stale session data can go out with requests or show up in the UI after a logout. The getters should always reflect whatever user the userInfo table holds right now, and give null when none is stored.

Right now onCreate calls UserInfoDAOImpl.selectInfoByToken once and copies token, userCode, avatar and nickname into fields. getToken, getAccountId, getAvatar and getNickName just return those fields. Nothing in this class ever refreshes them. Code that writes or clears the userInfo row later in the session is never seen by these getters. That is the whole cause: the fields are a snapshot taken at process start.

One option is to keep the fields and add a refresh or setter method for sign-in and logout to call. That means finding every place that touches the userInfo table and remembering to call it, and a missed caller brings back the stale state. I'd rather drop the four fields and have each getter query the DAO through one small private helper. The table then becomes the only source of truth. The cost is a database read per getter call. That should be cheap for a single-row lookup, but it probably needs a look in case any getter sits in a tight loop or adapter binding. mName and flag stay as they are, and onCreate keeps setting application and starting ImageLoader.

Edge case: when selectInfoByToken returns null, each getter has to return null rather than throw, which matches the old behaviour for a missing user. Callers already had to cope with null from before. A test should insert a user row and check that the getters return its values. It should then clear the row and check that they return null, all without recreating the Application.